When a vehicle is picked, the map should bring that vehicle's marker to the middle of the view, so the user can see it and tap it without searching the map. The test that taps a vehicle's marker should depend on this centring behaviour. It should no longer project the marker's position onto the screen.

Right now tapMarker in MapTest looks up the Marker, asks map().getProjection().toScreenLocation for the screen point of its position, and lifts the y coordinate by half the icon height so the touch lands on the icon. It then sends ACTION_DOWN and ACTION_UP at that point. This works wherever the camera happens to be, so the test never checks that picking a vehicle moves the camera onto it. Since the map is now meant to centre on the picked vehicle, the tap should go to the centre of mapView: half its width, and half its height minus half the icon height. If the camera does not centre, the touch misses and the dispatch assertion or the dialog check fails. That is the behaviour I want the test to pin down.

This also removes the need for the Point import. The code that centres the camera on the picked vehicle lives elsewhere and probably still needs writing or checking. The tap only hits if the marker's anchor sits at its bottom centre, and the old code assumed the same thing. Callers of tapMarker probably need a look to confirm they always pick the vehicle before tapping it.